In the three-level class fragment, the FlexboxLayoutManager for the second-level list is set up through unclear calls, d3(0) and f3(0). Readers cannot tell what layout they request. The setup should say plainly that items run in rows starting from the left, so it is readable and maintainable.

Today ThreeLevelClassFrag builds a FlexboxLayoutManager for _two_recycler and calls d3(0) and f3(0) on it. The names carry no meaning. I read them as the flex direction and justify-content setters, because the same pair shows up in MyHealthSchemeFindActiv, where it becomes setFlexDirection(0) and setJustifyContent(0). The same kind of cleanup is underway elsewhere, with x2() becoming findFirstVisibleItemPosition and k becoming addOnScrollListener. Value 0 is ROW for direction and FLEX_START for justify in the flexbox library, so behaviour should not change.

Since this is Kotlin, I'll use the property setters flexDirection and justifyContent. I'll pass the named constants FlexDirection.ROW and JustifyContent.FLEX_START instead of bare zeros, so the intent is plain, and add the two imports. I should double-check that those constants really are 0 in the flexbox version in use. A check that the second-level tags still wrap in rows, aligned to the start, after the adapter is attached would pin this down.